Tapping a server in the server list opens a non-cancelable "connecting" dialog. The only thing that closes it is a successful match of the server's config. If the stored server list is empty or missing, no config name matches, or the lookup throws, the dialog stays up forever and the user is stuck on that screen. Any failed lookup should close the dialog so the user can keep using the app.

Right now the click handler shows a ConnectingDialog with setCancelable(false) and passes a ConnectCallback to runForConfigName. That method reads the server keys from com.v2ray.ang.util.c_2.a_5.b(), which is an unclear name, and calls onConnected for the first key whose config name equals the requested name. Three paths leave it without calling the callback at all: a null or empty list returns early, a loop that finds no match falls off the end, and any exception is caught and swallowed. In each case the dialog stays open and the user cannot dismiss it.

I'll give the callback interface a second method, onFailed, and call it on each of those three paths: before the early return, after the loop, and inside the catch. I prefer this to making the dialog cancelable because it keeps the "wait until connected" behaviour and still reports the outcome on every path. The adapter's onFailed just dismisses the dialog. The match branch presumably returns after onConnected, because onConnected finishes the activity; I need to confirm that, or the trailing onFailed would also run after a match. I'll update the comments on the dialog and on runForConfigName to match. A test should pin down that after a lookup with no matching or stored servers, the latest dialog is no longer showing.